In the topic detail screen, two things break against the updated utilities and poll model. Styled grey comment text should be sized at 14dp converted for the screen's density. Voting in a poll should send the chosen option's index, which is what the server expects as the vote, so votes land on the right choice.

In the topic detail activity, the span that recolours part of the content builds its text size with ru.toPixels(14). ResourceUtil now takes a Context and offers dpToPx(int), which hands off to PixelConverter and rounds to the nearest pixel. So I switch that call to ru.dpToPx(14). Whether toPixels still exists, and whether ru is now built with a Context, needs a look where ru is created. The span keeps a null family and style 0, so only the size and colour change.

The vote task calls groupService.votePoll(topic.getId(), option.getOptionId()). PollOption now exposes text, index and vote count. Its doc says the index is what a vote sends as vote_index, so I pass option.getIndex(). The handling of the response stays as it is: a failed call or a non-zero rc becomes null. A test should check that tapping an option sends its index. It should also check that the span's size equals 14dp rounded at the device density, for example 28px at density 2.0.